ActivityResult.toString compares resultCode against the bare literals -1 and 0 to choose between "RESULT_OK" and "RESULT_CANCELED". A reader has to know the framework's values to follow it. The comparisons should name the platform constants they mean, with no change in output.

Today toString writes "resultCode=" and then a nested ternary. If the code isn't -1 it checks for 0 and otherwise prints String.valueOf(resultCode), so 5 prints "5". It prints "RESULT_CANCELED" for 0 and "RESULT_OK" for -1. The literals match Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing in the expression says so. The comment above it has to explain the mapping. The same cleanup is going on elsewhere: raw resource ids are becoming R.id/R.layout references, and -1L in getItemId is becoming RecyclerView.NO_ID.

I'll import android.app.Activity and compare against the two constants inside the existing ternary. I'll keep the structure and the printed strings exactly as they are. A lookup table or switch would be more churn than this needs. The output has to stay byte-for-byte the same. A test should check that -1, 0 and an arbitrary code like 5 produce "RESULT_OK", "RESULT_CANCELED" and "5" inside the existing "resultCode=..., data=..." format.